Clicking the search button on a container screen opens the search box, but the box does not end up with the keyboard focus. Letters typed next go to the screen or its hotkeys, not into the box, so the user has to click the field as well before typing. After a click on the search button, typing should go straight into the search field, as it already does after Ctrl+F.

Today the search button is made by `button`, which returns nothing. Its press calls `ContainerTools.toggleSearch`, and that already calls `method_25395(field)` on the screen. But the screen's click handling focuses the clicked widget after the press has run, so the button takes the focus back from the field. I can't fix this inside the press callback, because any focus set there is overwritten when the press returns. What I need is a hook that runs after the screen has finished handling the click. Fabric's `ScreenMouseEvents.afterMouseClick` does that. I'll have `button` return its `class_344`. Then, after a click, if the focused element (`method_25399`) is that search button, I move the focus to the open search box.

`ContainerTools` needs a small `focusSearch` that focuses the field from `SEARCH`, and does nothing when the search is closed. The test harness has to match the real game. `Game.click` should fire `afterMouseClick`, and `Game.type` should send a key press before each character, because that exposes stray hotkeys. Because `type` now sends key presses, the modifier bits given to the text field probably need tightening to just the shift and control bits. The test should click the search button, type "tor", check the query, and check that the chest was not sorted. It should also check that Ctrl+F still focuses the box.